RfListInteractor reads RF group names through generic string reads, while the group-name readers sit unused because they are private and the interactor's alarmSystem is private too. The interactor should go through these readers, with their documented null cases matching what they actually do.

readRfGroupName2 is a private top-level extension on RfListInteractor. It reads the register after the group's name through the CAN-Eth web socket. It bails out with null when rfGroup.name.next is null, and also when there is no socket or the value is not a String. Being private, it can only be used in its own file, and it reaches into the interactor's alarmSystem, which is private. So I make both readers internal and widen alarmSystem to internal. That keeps them within the module without making them public. Then group loading awaits readRfGroupName1 and readRfGroupName2 instead of alarmSystem.readString.

The interactor no longer imports next, and its old call passed groups.name.next straight to readString. That suggests next now yields a register without a null case, though I still need to confirm this in the register code. If it does, the safe call and the early return are dead, and I drop them. The KDoc should then list only two null cases: no socket, or a non-String value. readRfGroupName1 gets the same treatment for name. A test should check that an absent socket and a non-String value each give null, and that the register read is the one after name.